When the player screen's round cover is handed a new picture after it has already been drawn once, it keeps showing whatever it built for its first draw. The new cover art never appears until something else rebuilds the view, so the player can show the wrong artwork or none at all. The cover should show a newly set picture on its next redraw, without any help from the caller. This needs a regression test that sets a picture after the first draw and checks that the centre of the cover actually shows it.

Right now setrotebitmap only stores the bitmap in tempimage. The view builds its offscreen circle bitmap and canvas once, guarded by iscreatebitmap, and the comment on that flag says this happens only on the first draw. After the first draw the flag stays set, so a later bitmap is stored but never turned into the circle that onDraw paints. Nothing asks for a redraw either, so even a fresh draw pass might not be scheduled.

The fix in the view is to clear iscreatebitmap whenever a new bitmap arrives, so the next draw rebuilds the offscreen image from it. It should also call requestLayout and invalidate, because the new picture's size may differ and the view has to be told to repaint. I could instead rebuild the circle inside setrotebitmap itself. But the view's size and the drawing setup belong to the draw path, so resetting the flag keeps the logic in one place. I also plan to recycle the TypedArray after reading the attributes, since it is currently left open. In onDraw, rotatesd is passed to getcirclebitmap even when isrotate is false. I'll pass 0 in that case so a non-rotating cover is drawn upright.

The test builds the player activity with a media entry registered, so preparing succeeds, and finds iv_cover. It draws the cover once into a bitmap of the view's size to get past the first build. Then it sets a solid blue 50×50 picture, idles the main looper briefly, draws again, and asserts that the centre pixel is Color.BLUE. The test needs GraphicsMode NATIVE so that real pixels are produced. A centre pixel is used because the circle crop is probably transparent near the corners.